Retrieving user details is unreliable. If no channel is open when a request is sent, the failure is an unexplained crash instead of a clear I/O error. Parsing a reply's attribute pairs can also stop early and return incomplete details. Both should behave predictably.

When sending a request, the code builds the payload and calls m_channel.sendMsg with REQUEST_USER_DETAILS, but it never checks whether m_channel is set. If the channel has not opened yet, or has closed, the call fails with a null dereference. I'll guard it and throw an IOException saying "Channel not open". The method already deals with stream I/O, so callers probably handle IOException, though that still needs checking.

On the receive side, the loop that reads key/value pairs with readUTF runs while istream.available() > 0. For a general stream, available() is only an estimate, so the loop may exit before all pairs are read. The stream appears to track its own position, so I'll loop while istream.position() < payload.length, which ties the end condition to the real payload size. Tests should cover a send with no channel, which should throw IOException, and a payload with several pairs, which should all be parsed.